The network helpers in AppUtils offer two names for each operation: isOnline alongside isNetworkAvailable, and getNetType alongside getNetworkType. Callers mix the names, so it's unclear which is canonical. Each operation should have one name, with no change in behaviour.

Right now getNetType(Context) only returns getNetworkType(context), and isOnline() only returns isNetworkAvailable(). The javadoc on init even says the context is kept "for isOnline and isNetworkAvailable", as if they were different checks. Callers are split between the names: ServerManager.runUpdate gates its profile load on isOnline(), and VpnProfile.getNetType calls AppUtils.getNetType. I'll keep the descriptive names and delete the aliases. Marking them deprecated would just keep the duplication alive, and they are probably only used inside this app.

Because both wrappers are pure delegation, behaviour stays the same. isNetworkAvailable still depends on appContext from init. VpnProfile still falls back to "unknown type" when the name is empty. I'll update the init doc, switch both callers, and search for any other uses. A test should confirm the project compiles without the aliases, that runUpdate still skips loading when there is no network, and that VpnProfile reports the same type string.